LongtermOverseasWhitePaper is out of step with the other hagrid schema nodes such as LongtermArticle, Collection and InvestmentNewbieGuidePractice. Those nodes now build their property references from Kotlin's standard implementation and keep their scalar fields in a shared scalar delegate. This class still uses the old lazy holder, the old property-reference class and the old value-holder return type. It should hold its four scalar fields (pictureUrl, subtitle, title, url) the same way its siblings do, and its getters should return the same value type. Callers then get one consistent type across schema nodes.

Today LongtermOverseasWhitePaper extends PresentedFieldsHolder and keeps a static KProperty array called properties. It has four entries, built with unnamed.PropertyReference, in the order pictureUrl, subtitle, title, url. Each field is an unnamed.Lazy, and each getter returns unnamed.ValueHolder by calling value(properties[i], this) on its field. The sibling nodes in the same package have moved to kotlin.jvm.internal.PropertyReference1Impl for the references, unnamed.ScalarDelegate for the scalar fields, and unnamed.ValueHolder7 as the getter return type. LongtermArticle has also moved its base from FieldsBase to PresentedFieldsHolder. This class is one of the stragglers, so its getters return a different type from the migrated nodes.

The plan is a type swap that keeps the current structure. The references become PropertyReference1Impl with the same owner class, names, signature strings and flag 0. The four fields become ScalarDelegate instances, and the getters are declared to return ValueHolder7. I could restructure the class to look like LongtermArticle, with $delegate-suffixed field names, an array named $$delegatedProperties and local-variable getters. I am not doing that. The behaviour would be identical, and renaming the static array risks breaking anything in the package that reads properties directly, so that still needs a check. The base class and $stable, which is PresentedFieldsHolder.$stable, stay as they are.

The main edge case is index alignment. The getters use properties[0] through properties[3], and the array order has to stay pictureUrl, subtitle, title, url, or a getter would resolve the wrong field. The sibling classes warn about exactly this. I also need to confirm that ScalarDelegate has an instance method value(KProperty, Object) that returns ValueHolder7. LongtermArticle calls a static ScalarDelegate.getValue instead, so the existing value call may not compile against the new type without adjusting it. The signature strings still name Scalar$Config as the return type, and I keep them unchanged to match the siblings. The class comment about "scalar Lazy fields" is probably fine to leave, since it describes the pass-through of $stable rather than the concrete type.

Changing the return type from ValueHolder to ValueHolder7 affects anything that calls getPictureUrl, getSubtitle, getTitle or getUrl on this class. Those call sites probably need their expected types updated together with the rest of the hagrid migration. I should also look for any remaining uses of unnamed.Lazy or unnamed.PropertyReference in the package before deciding whether those old types can go.

A test should check that each of the four getters returns a ValueHolder7 bound to the matching property name. It should also check that properties[i].getName() follows the expected order. Finally, it should confirm that $stable still equals PresentedFieldsHolder.$stable.